This Compose UI file for the pre-rebrand skin still imports things it no longer uses: a colour-luminance helper, several java.time date and time classes, and an absolute-value extension. That causes unused-import warnings and clutter. The file should import only what it actually uses, without changing how anything renders or behaves.

The file's import block still pulls in androidx.compose.ui.graphics.luminance, OffsetDateTime, ZoneId, DateTimeFormatter and kotlin.math.absoluteValue. Nothing in the file seems to use them anymore. Time formatting probably goes through the hm, hmA and minutes helpers already imported from app.chanl.tv.ui. Before dropping each import I will search the file for any remaining reference, including extension calls like .luminance() and .absoluteValue, which are easy to miss. If a reference turns up, the build fails to compile, so the compiler is the real check. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build and the existing screens still compiling and rendering.

I also move the getValue import to sit after mutableFloatStateOf. A sibling file gets the same reordering of getValue relative to its neighbouring runtime imports, so the two stay consistent. Import order has no effect on semantics. I keep setValue and remember, and the remaining graphics, layout and coil imports stay as they are. I only remove and reorder imports and do not restructure code, which keeps the change small and low-risk.